The toggleable semantics node's constructor types its view-configuration argument as a click handler. The base gesture node it forwards that argument to probably expects a different type. Toggles (switches and checkboxes) should build and receive a real view configuration, so their clicks and semantics work.

Right now the ToggleableSemanticsNode constructor takes viewConfiguration as a ClickHandler. It passes it straight to the MultiTouchGestureDetector super constructor as the sixth argument. The other arguments are the interaction source, two nulls, enabled, dispatchRippleClick and a CheckedCallbackWrapper of kind 8 built from onValueChange and the initial value. The parameter is only forwarded, never used as a ClickHandler, so its declared type should match whatever the base constructor takes at that position. That is probably iz8, though the base signature still needs a check.

Casting inside the constructor would only hide the mismatch. Changing the base class would ripple into its other subclasses. So I'll retype just this parameter to iz8 and leave the rest alone. The click still goes through the wrapper, which calls onValueChange with the opposite of the value it was made with. Every caller that constructs this node needs a look to confirm it passes an iz8-typed configuration. A test should build the node with a configuration, fire the click, and assert that onValueChange receives !value.